The SDK version checks in the store sign image picker, and in the overlay permission check on the home screen, compare against bare API numbers like 28 and 23. Readers must recall which Android release each number means. The checks should name the release instead, with no change in behaviour.

In DianPuDianZhaoActivity, two places pick an image path after the user chooses or takes a photo. One handles the camera result and the other the gallery result. Both test Build.VERSION.SDK_INT > 28. Above that the code takes getSandboxPath, and otherwise it takes getRealPath, because scoped storage may block reading the real path. The literal 28 means nothing on its own. The comments have to explain it, and a later edit could change one branch and not the other. I am replacing 28 with Build.VERSION_CODES.P, which has the value 28. This keeps the strict greater-than, so API 28 itself still uses getRealPath.

In HomeFragment, the overlay check uses >= 23. I am changing it to Build.VERSION_CODES.M, which has the same value, so Settings.canDrawOverlays is still called from API 23 up. I am not moving this logic into a shared helper, because the goal is readability only. There is no behaviour to test beyond confirming that the constants match the old numbers. Other raw SDK comparisons in the project probably exist and still need a look.